The safety settings screen no longer builds against the current base classes and data layer, so the module that contains it fails to compile. Three places are affected: loading the privacy/security configuration, opening or closing the login-password panel, and switching the "restrict login by passcode" option. I want the screen to compile again while doing exactly what it does today. Each subscription should still end when the fragment is destroyed, the loading dialog should still close when the response arrives, and the password panel should still be looked up and added under one tag.

The fragment has three problems. `OssConfigCenter.fetchPrivacySecurityConfig()` is piped through `compose(bindUntilEvent(FragmentEvent.DESTROY))` with no type argument. The compiler probably cannot infer the transformer's type from that source, so I will give it as `Any`, which matches the `ConsumerObserver<Any>` subscribed to it. The login-password row calls `findFragmentByTag` on `BaseActivity`, and that call no longer resolves. `BaseActivity` probably offers a tag lookup named `findFragment`, which I still need to confirm, so I will use that. The lookup and the later `addFragment` must keep using `LoginPasswordFragment::class.java.simpleName` so that toggling the row works.

The third problem is `UserRpcRepository.getInstance().updateRestrictionLoginByPasscodeConfig(enable)`. Its result probably arrives in Kotlin without a usable element type. Because of that, `bindUntilEvent` cannot be typed and the subscribe block cannot treat the emission as a `NetResponse`. `AccountInputFragment` has the same issue with `LoginApi`, and there the fix is to cast to `Observable<*>` and then `map { it as NetResponse }` before composing. I will follow that pattern here, so I need imports for `io.reactivex.Observable` and `app.net.NetResponse`. Changing the repository's signature could also work, but it would affect other callers I have not checked, so I am keeping the fix inside this fragment.

The cast has a cost: if the repository ever emitted something other than a `NetResponse`, the map would throw and the error would reach the subscriber. I am accepting that because the response is already consumed as a `NetResponse`. A test should check several things. The fragment compiles. Toggling the passcode restriction shows the loading dialog and hides it when the response comes back. No callback runs after DESTROY. Tapping the password row twice adds the panel and then removes it.